ColumnGridAdapter declares its BindingAdapter type arguments in the wrong order and passes null for the context, so its bindItem signature does not line up with the generic base class. It should be typed on String items with a ViewDataBinding binding, be given a real context, and compile like the other adapters.

Today ColumnGridAdapter extends BindingAdapter<Any, String>(null, null). That puts String in the binding slot and Any in the item slot. The other adapters are moving to item-first, binding-second ordering, for example BindingAdapter<CleanTask, ImageLabelBinding>, and BindingHolder now takes a binding type parameter. So the raw BindingHolder in bindItem, and the mismatched type arguments, no longer match the base signature. I swap the arguments to String for the item and ViewDataBinding for the binding. bindItem takes BindingHolder<ViewDataBinding>. The body already casts to RecyclerBinding, so I leave it alone.

Where a constructor doesn't receive a context, I pass AppContext.get(), which is what StringItemAdapter does too, rather than null. I could type the binding as RecyclerBinding and drop the cast. That would be a broader edit, though, so I keep ViewDataBinding. I also still need to check that callers feeding the adapter only pass strings. A test should bind one column-count string and check that the RecyclerView gets its layout.